Generating a status report PDF fails with a NullPointerException when a payment in a pain.002 file has no TxSts status code. Such reports should still be written, treating the payment as rejected and listing the recipient with its reason text.

Today the table setup in StatusReportGenerator calls statusCode.equals("RVMC"), and hasReasons calls statusCode.equals on "RVNM" and "RCVC". Both dereference statusCode, so a payment whose report has no TxSts element throws, and main never produces the PDF. The comments there even say the null case throws. I want a missing code to behave like an ordinary rejection: the reason column stays, and the payment is not treated as RVMC. Turning the comparisons around so the constant is the receiver ("RVMC".equals(statusCode), and the same for RVNM and RCVC) gives exactly that. hasReasons returns true for null and the RVMC flag becomes false. I prefer this to defaulting null to RJCT further up, because the null code probably flows into getHeadline too, and a made-up code could change other output. I'll update both comments to describe the new null behaviour.

The test takes the existing pain.002.001.03-debit.xml fixture, strips "<TxSts>RJCT</TxSts>", zips it and runs main with type CDZ. It checks that the PDF text still contains the debtor name "Erika Mustermann" and the reason "MD01 No mandate".